UserCenterViewModel no longer compiles against the current shared base code. The common viewmodel package's state marker is now BaseViewState, and UserPrefs exposes the user id through getUserId() rather than a userId property. Bring this view model back in line so the user-info screen builds and loads as it did before.

UserCenterViewModel declares its ViewState as implementing com.valdelor.common.base.presentation.viewmodel.ViewState. In getUserInfo it reads UserPrefs.userId and passes it as the second argument to getUserInfoCase.execute, next to the requested uid. The same kind of break is being fixed in sibling classes. SignViewModel and ReportViewModel move to BaseViewState, and WebFragment switches to UserPrefs.getUserId(). So this is adapting to shared APIs that have changed, not a fix of behaviour in this class.

The fix is small. The ViewState data class extends BaseViewState, and the call site uses UserPrefs.getUserId(). Nothing else in the class has to change. The toString override, the Success and Error branches, and the dispatch of UserInfoLoaded all stay the same. I still need to check that getUserId() returns the same type and nullability that execute expects, since a mismatch would only show up as a compile error or a changed value. A test should confirm that getUserInfo passes the stored id through and dispatches UserInfoLoaded on success.